The "go to current track" menu item on the playlist screens always shows a "No track is playing" toast, even while a track from that very list is playing. The item is supposed to take the user to what is playing now. When a track from the list on screen is playing, choosing the item should bring that track's row into view with no toast. The toast should stay for the case where nothing from this list is playing. In a long list the item is the quick way back to the current song, so today it is useless.

Right now every playlist activity treats R.id.goto_current_track as a stub. Audio370182, Audio370191 and Audio370199 all make a no_current_track toast without checking anything. The existing test, goToCurrentTrackWithNothingPlayingSaysSo, only pins that toast, so it passes even though the feature does nothing. In each activity I am making the item scroll the list to playlist.getCurrentIndex(), but only when the bound audioService is on the same playlist (isSamePlaylist) and is not stopped. Otherwise the toast stays. Audio370191 already has an isPlaylistPlaying helper, which I reuse there. I check the same playlist because the service may be playing another list, and then an index into this list would point at the wrong row. A null service or playlist also has to fall back to the toast.

I am changing the test in this file so it covers both branches in one run. I use a short screen (w360dp-h300dp) so row 3 can really sit off screen, and a ShadowMediaPlayer info provider so playback can start. First, with nothing playing, the toast must appear. Next I scroll to row 3, click it, wait until AudioService.isPlaying(), and scroll back to the top. I assert that row 3 is now out of view, which shows the later scroll is real work and not a no-op. Then I reset the toasts and choose the item again. The test must pin that row 3 falls between the first and last visible positions of the LinearLayoutManager, and that no toast is shown this time.